The Dagger factories, StoreDataSourceFactory among them, null-check provider results with home-grown NullChecks helpers, and these live in several packages (checks, util, app.util). The factories should depend only on Dagger's own runtime for this, so the duplicated helpers stop being needed and every factory behaves the same.

Today StoreDataSourceFactory.provideChecked calls module.provideStoreDataSource(dbData) and passes the result to checks.NullChecks.checkNotNull. Per the comment, a null from the provider throws there and is never injected. Other factories do the same job through util.NullChecks or app.util.NullChecks, and ApiFactory even uses a fully qualified util.NullChecks call. That leaves several copies of one helper spread across packages. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull, and the factories already import from dagger.internal, so pointing at it adds no new dependency.

The fix here is a swap: the import and the call change, and the return type and arguments stay as they are. Null must still fail at this call. The exception type and message from Preconditions may differ from NullChecks, so that needs a look. A test should pin down that a null from provideStoreDataSource makes provideChecked throw and that a non-null value passes through unchanged. Any remaining NullChecks users elsewhere still need checking before the helpers can go.